Several screens currently handle one-shot signals differently: some expose raw errors or messages that get shown again whenever an observer reattaches, while others wrap them in the project's one-shot event wrapper. As part of making every screen's errors and one-off signals fire only once, the color theme screen's view model, which already uses the wrapper, should read more concisely. Its recreate and error signals, and the comments describing them, should use a short neutral name for the wrapper without changing what observers receive.

ColorThemeViewModel already exposes mutableRecreate/recreate and mutableError/error as LiveData of ConsumableEvent. setTheme collects from themeUseCase, posts failures through postErrorTo into mutableError from the catch operator, and sets mutableRecreate to a new wrapper holding true on each emission. The behaviour is already right. The other view models that are being converted to the wrapper now are ClientsViewModel, SuppliersViewModel and SaleDetailsViewModel. Against them, this file is just the most verbose reader, with the long class name repeated in every declaration and in the KDoc.

I want the shorter name without adding a new type. A typealias or a real Event class would be a second name that other files could start depending on. So I use an import alias, ConsumableEvent as Event. It is local to this file and compiles to exactly the same type. That matters because mutableRecreate is a @JvmField: any Java caller still sees MutableLiveData of ConsumableEvent, and the fragment that observes recreate and error should keep compiling as it is, though I should check its imports. The KDoc and the inline comment in setTheme have to say Event too, or they would name a type this file no longer spells.

Nothing else in the class needs to change. postErrorTo takes a MutableLiveData of the wrapper, and since the alias is the same type, the call is unaffected. There is no runtime difference to test. An existing or new unit test should still pin down two things: a successful setTheme delivers a recreate event whose content is true and can be taken only once, and a failure from the use case arrives as a single error event rather than a recreate.